The lock screen service now sits in the door_lock data package, but several screens still import it from its old location and won't compile. The session flag calls are also inconsistent: some screens use Java-style getters and setters, others use property access, and some use `is`-prefixed flag names. Every screen should compile against the relocated service and read and write session state one uniform way.

In DisablePasswordActivity the ScreenLockService import still points at com.example.doorappnew.services, which no longer matches where the service lives, so the file won't build. The class already writes sessionManager!!.lockStatus = enableLock as a property in the pattern path. The PIN path still calls setLockStatus(enableLock), and the two paths call setPatternDisable(true) and setPinDisable(true). Other screens do the same mixed thing. Door_Lock_Fragment calls getEmailCheck(), getLockStatus() and getPatternDisable(). SetPasswordActivity writes isPatternEnable and isPinEnable. The SessionManager side is probably being reshaped so these flags are plain Kotlin properties named patternDisable, pinDisable, patternEnable and pinEnable, so I'm moving every call site to that form rather than keeping accessor shims.

The behaviour has to stay the same. Disabling still clears the password and stops the service. Enabling still starts it. The one-shot flags are still set before goMain so Door_Lock_Fragment can show its snackbar and clear them. I also need to check that the remaining screens no longer import the old service package. A test should confirm that a correct PIN or pattern sets lockStatus and the matching disable flag, and that the fragment consumes that flag exactly once.